Date handling in the order and picker screens is inconsistent. Some places format epoch milliseconds with one helper, others pass pattern strings such as "yyyy-MM-dd HH:mm" by hand, and the shipping-time screen parses its displayed text back with a helper whose expected format only matches by convention. The phone and password validators also have vague names. The goal is to make date display and parsing agree by design and make the validation calls read clearly, with the same user-visible behaviour.

On this screen the load date is shown with `DateUtils.millisToDateString(liftMessage?.planTime!!)`. On submit, the text in `tv_shipp_time` is turned back into epoch milliseconds with `DateUtils.string2Date(...).time`. The comment beside that code says the displayed text has to match what `string2Date` expects, and nothing in the names ties the two together. Elsewhere, the order detail screens call `DateUtils.format(millis, "yyyy-MM-dd HH:mm")` and `Tools` calls `stringToDate`/`dateToString` with literal patterns. The same format is restated at each call site and can drift.

I'd rather have named pairs with the format built in: `formatDateTime`/`parseDateTime` for date plus minutes, and `formatDate`/`parseDate` for date only. Then the round trip here uses one pair instead of two helpers with unrelated names. I am not adding more pattern arguments. I am also renaming `RegexUtils.isMobile` to `isMobileNumber` and `isPassword` to `isValidPassword`, so every caller has to move in step. That covers this activity's phone check and the login, reset-password, driver and address screens. I still need to check whether the old names stay as shims or go.

A test should format a fixed millisecond value with `formatDateTime` and parse it back with `parseDateTime`, expecting the same value truncated to the minute. It should also check that `isMobileNumber` accepts and rejects the same inputs `isMobile` did.